In the injector wiring of DaggerAppComponent, the map returned by `injectorFactories()` and the class body after the injection methods are one undivided run of code. Nothing marks where each screen group's bindings belong. I want labelled sections per feature group so activities and fragments get registered in a consistent, findable place.

Right now `injectorFactories()` creates a HashMap of AndroidInjector factory providers and returns it, with nothing dividing it into sections. The class body goes from the injection method that sets `mLinkedInLocalRepo` straight into the nested `Builder`. As more screens get injectors, the entries and their subcomponent implementations will pile up in no order, and finding or reviewing one screen's binding gets harder.

I'll add the same six group comments in both places. They cover start/main/dialogs/push, agenda/session detail/bookmarks, speakers/sponsors, attendees/chat/notifications, map/hotel/contacts/invite/welcome/web view, and surveys/polls. This is purely organisational and behaviour stays identical: the map still comes back unchanged and `Builder` is untouched. Using mirrored headings in the map and in the class body, rather than one global list, keeps each factory entry and its subcomponent class under the same group name. No test is needed beyond confirming the class still compiles and injection still works.